On the protocol/agreement page the custom top bar sits under the system status bar, so the title and back button overlap the status bar icons. The bar should start below the status bar, consistent with the login screen, so it stays readable and tappable.

In onCreate, MineProtocalActivity sets the top background and title color, then calls updateStatusBarWithLightMode. That only switches the status bar to light-mode icons. The layout probably draws edge to edge, so the top bar container rl_top starts at y=0 and ends up behind the status bar. Nothing pushes it down by the status bar height. I could add fitsSystemWindows in the layout or hardcode a padding. A hardcoded value breaks on devices whose status bar height differs. I'd rather use the same fix LoginActivity gets: call BarUtils.addMarginTopEqualStatusBarHeight on the bar view. That reads the real height at runtime. It needs imports for BarUtils and R.

The call has to come after the content view is set, or findViewById(R.id.rl_top) returns null. It also has to run before the offline early return, so the bar is still offset when there is no network. I should check that BaseActivity doesn't already add an inset, since a second margin would double the offset. A test should confirm that the bar's top margin equals the status bar height, both online and offline.